The search-as-you-type screen is never opened from the action bar's search. Even when the screen is opened, its suggestion scope comes only from a "scope" extra that nobody sets. When a suggestion backend is configured, the menu search should lead to that screen, and suggestions should use the scope from the shop's settings.

Right now IntegrationSearchFilterActivity reads searchScope from the launching intent's "scope" extra. The menu's search path in MenuRunnable always starts CommonSearchFilterActivity, so nothing real ever launches the integration screen with a scope. Only the tests supply one. The scope is really a shop setting, not something each caller should pass. So I'll read it in onCreate from MatkitApplication.instance.preferences under "searchScope", defaulting to null. The class comment will say it is a setting. filterKey still comes from the intent, as now.

In MenuRunnable, the non-zero mode should pick IntegrationSearchFilterActivity when any of the JSON, encoded, raw or predictive suggestion backends is enabled. Otherwise it falls back to the common list. The existing extras stay the same. The tests should stop building the activity with a hand-made intent. They should start the main activity, click the search menu item, check which activity was started, and build the integration screen from that intent. They also need to set "searchScope" in preferences and reset the other backend flags on each loop pass, so the suggestion query encodes the scope as each backend expects.